The user-name screen's view model can only hold the user's name. It has no way to check the six-digit SMS code or to ask for a new code, so the verification screen has nothing to call. I want the view model to accept a code and report the result through failure and success callbacks, and to request a resend. Both should run in the view model's own scope, so that work stops when the screen goes away.

Today UserNameViewModel checks its repository argument with i_2.f. It builds userNameState through ConfigFactory.toLiveValue, which mirrors usersRepository.eventFlow inside scope and starts with an empty string. The meaning of those helpers is unclear from their names. The sibling view models are being moved to the plain Kotlin equivalents: Intrinsics.checkNotNullParameter, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll do the same here and build the state with ObserveKt.observe. That keeps the same source, scope and empty-string default, so the observable behaviour should not change. That is worth a test: before eventFlow emits, the state should still read "".

For OTP I'm following the pattern UsersViewModel uses for its login and reset calls. Each public method returns at once and launches a coroutine object into scope. verifyOtpCoroutine takes the code as a String, and onFailure and onSuccess as Function0<Unit>. resendOtpCoroutine takes nothing. I'm not exposing a suspend function or another live value. Callers on the Java side already get results through callbacks, and a new observable state would need its own reset handling.

The coroutine classes VerifyOtpCoroutine and ResendOtpCoroutine have to exist and call the matching repository methods, which I still need to confirm. Tests should check that a valid code calls only onSuccess and a bad one calls only onFailure. They should also check that cancelling scope stops pending work.